The edit test only ever exercises the first slot (image1) of each frame. That means it would still pass if NewEditActivity's rotated result were written back into the wrong slot, as long as that slot was the first. The test should instead work on a frame's highest-numbered slot, in every frame, so that any mix-up in slot indexing shows up as a failure.

Separately, the slot-path check in Photos should match only the editor's real path fields. Its doc comment should say what the check actually does.

Right now EditTest loops over each frame position and clears the slots. It builds ImageEditingActivity and always takes R.id.image1. It fills that slot with red from the gallery, then checks that the edited path lands in its tag and that the image is upright. Using image1 every time is the weakest case, because any code that defaults to the first slot also passes. The frames have different slot counts, so I can't hard-code one id. I'll add a helper that tries image8 down to image3 and returns the first id findViewById resolves. That is the frame's highest-numbered slot, under the assumption that each layout contains contiguous ids starting at image1. Every frame probably has at least three slots, which is why the search stops at image3. If none resolve, the helper throws an AssertionError rather than returning null, so the test fails clearly instead of with an NPE. The class Javadoc needs to describe the last slot.

In Photos.assertKept, the regex alternative \w+ImagePath matches any field name ending in ImagePath. That is broader than the slot fields, so a slot-9 or unrelated path field could satisfy the check. I'll narrow it to the first through fourth prefixes. The comment "True when" is also misleading, since the method returns void and asserts, so it should say it fails unless the path is kept.